When a gallery image is picked in AddProductNewActivity, the cursor used to look up the file path is closed only if every step succeeds. If reading the column or decoding the bitmap throws, the cursor leaks. The cursor should always be closed, whatever happens while the image loads.

Right now the result handler queries the content resolver, calls moveToFirst on the cursor and reads the path column. It decodes the file with BitmapFactory, stores the bitmap in viewModel.imageBitmap, and only then calls close. If getColumnIndex, getString or decodeFile throws, close never runs. A try/finally would fix it, but Kotlin's use block does the same thing in a more idiomatic way and closes the cursor on both normal and exceptional exit. So I wrap the existing body in use and change nothing else.

The not-null assertion on the cursor stays, so a null query result still fails as it does today. The InstallationActivity image picker has the same pattern and gets the same treatment. Any other raw cursor use in the project probably still needs a look. A test should check that the cursor is closed even when reading the path throws, and that the bitmap is still set on success.